On the staff scheduling screen, the row of staff tags after 全部 should show at least the first staff member on the ordinary default screen, side by side with 全部. The current test runs on a tall screen and scrolls the tag list to find 王芳. A layout that pushes staff off-screen would still pass. The test should check what a merchant actually sees.

Right now StaffSchedulingTest runs with the Screen.TALL qualifier. It waits for 全部, grabs tag_recycler_view, calls scrollToPosition(1), and then waits for 王芳. The scroll and the tall screen do the work a user's eye would do, so the test proves only that the tag data binds. It does not prove that the tag row lays out so a staff member is visible next to 全部 on a normal screen. Other screen tests in this round take a similar line: they assert with Screen.onScreen that the views are really visible.

I'll remove the @Config tall qualifier so the test runs on the default screen. I'll also drop the manual scroll and the R and RecyclerView imports. The test then waits for 王芳 and asserts that both Screen.find(root, "全部") and Screen.find(root, "王芳") are onScreen. This pins down the side-by-side layout rather than only checking that the text exists. If the tag row or the page above it doesn't fit the default width and height, this should fail. In that case the layout probably needs adjusting, and that still needs a look. The empty-store test is unchanged apart from dropping the class-level config.